RSA encryption with a public key in `RsaEncryptor` depends on the project's own `BytesCodec` helper to Base64-decode the key and encode the result. The encryptor should rely on the platform's standard Base64 instead, and it should return a single-line Base64 string.

Right now `encryptByPublicKey` decodes the Base64 public key through `BytesCodec.decodeBase64`, builds an `X509EncodedKeySpec`, and generates the key with `KeyFactory` for "RSA". At the end it encodes the collected ciphertext with `BytesCodec.encodeBase64`. I want this class to depend only on `android.util.Base64`, so the key is decoded with `Base64.decode(..., Base64.DEFAULT)`. That flag accepts input with or without line breaks, which suits keys pasted in PEM-like chunks. The output uses `Base64.encodeToString(..., Base64.NO_WRAP)` so no newline is inserted. That matters if the string goes into a header, JSON or a form field.

I still need to check what `BytesCodec.encodeBase64` emitted. If it wrapped lines or used a different alphabet, servers parsing the result may behave differently. I also need to check whether other callers still need `BytesCodec` or whether it can go. A test should round-trip a known key and check that the output has no newline characters. The test runs on Android or Robolectric, since `android.util.Base64` is stubbed on a plain JVM.